The opening-hours line in the retailer details screen is wrong in several situations. It picks the day of the week from the phone's clock rather than the airport's. A day whose hours say "closed" does not reach the "CLOSED TODAY" label. A shop that opened yesterday evening and is still open after midnight shows as closed. The "closes in" countdown uses the phone's time of day. Travellers are usually in a different zone from the airport they are looking at, so the screen needs to reflect the airport's own date and time everywhere.

Right now `getOpeningHours` mixes two clocks. The day of the week comes from `LocalDateTime.now()`, and a separate `ss` is read from `LocalTime.now()`; both are device-zone values. The start, end and current times further down are already built from `ZonedDateTime.now(ZoneId.of(airport.airportTimezone))`, and the comments there say so explicitly. So a phone set to a zone where it is already tomorrow picks tomorrow's open/close strings. I'll take `dayOfWeek` from the airport zone, the same expression used for `dateTimeAirport`, and drop `ss` entirely.

The countdown is the second place `ss` leaks in. `ChronoUnit.MINUTES.between(ss, localEndTime)` measures from the device's time of day to the end's time of day. That is wrong when the zones differ, and it can go negative or odd when the window crosses midnight. Measuring from `currentLocalDateTime` instead uses the airport date and time, and the result is consistent with the comparisons that chose this branch. When `openTime == closeTime` I set the value to 0 so a 24-hour shop doesn't show a countdown. That value matches none of the bands, so it falls to the plain "OPEN" plus hours text, and I'll update that comment to say so.

The closed case is currently broken by ordering. `LocalTime.parse(openTime, workingHoursFormatter)` runs before the "closed" check, and the comment says parsing throws on anything that doesn't match the format. A literal "CLOSED" therefore never reaches the branch meant to label it. I'll do the case-insensitive closed check right after the `when` picks the day's strings, and return the red "CLOSED TODAY" text before any parsing. The later check becomes effectively unreachable. I'll leave it, but make it return `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)` like every other branch instead of `formatWorkingHoursString(formatText, false)`, so both paths produce the same thing.

Overnight windows need care. `localEndTime` is probably already moved to the next day when the close time is not after the open time; I need to confirm that in the lines between the two parses. That covers the evening side, but at 01:00 today's window (say 18:00 to 02:00 tomorrow) puts the current time before the start. So the shop reads as closed, even though yesterday's window is still running. Rather than re-running the whole calculation with yesterday's strings, I'll shift the same window back a day. If the current time is before the start and also before end minus one day, I move both start and end back by one day. `localStartTime` has to become a `var` for that, and `localEndTime` must be reassignable too.

The guard against end minus one day matters. For a normal daytime window, end minus a day is in the past, so nothing shifts. For an overnight window after its end, say 03:00 against an end of 02:00 tomorrow, there is no shift either, so the shop reads as closed until 18:00. I'm aware this reuses today's hours for yesterday's tail. If a retailer's hours differ by day, yesterday's real close time isn't consulted. That is acceptable for now, since the data is keyed per day and the fix stays local.

Tests should pin down these cases with a fixed clock in a zone different from the device. The weekday must follow the airport date. A "closed" or "CLOSED" string on either side returns CLOSED TODAY without throwing. An 18:00–02:00 window reads open at 01:00 and closed at 03:00. The countdown is computed from airport time. Equal open and close times show OPEN with no countdown.